The landscape-editing controller still calls its collaborators through Java-style accessor methods such as isRunning(), setHost(...), setVisible(...), setMaxWidth(...), setAlignment(...), setMode(...) and isDisposed(). Those classes now expose, or are about to expose, these members as Kotlin properties, and the rest of the codebase is moving to property access at the same time. The controller should read and write these members as properties so it keeps compiling against the updated classes and matches the surrounding code. Its behaviour must stay exactly as it is: page switching, next-button visibility and window mode changes.

The controller reaches into several objects through accessor calls. In the page setter it checks whether the outgoing page is running with it.isRunning() and cancels it if so, and it attaches the incoming page with it.setHost(this). After a screen layout it posts a GL task that checks page.isGlRunning() before calling onAfterScreenLayout. When it builds the bottom bar it calls setMaxWidth(400 * scale) and setVisible(false) on messageLabel, and setAlignment(4) on a new AlignedContainer. It toggles nextButton with setVisible(...). In the open paths it switches the window with win.setMode(YoWindow.Mode.EDIT_LANDSCAPE), and on close with win.setMode(YoWindow.Mode.REGULAR). One error message is built by concatenating landscape.isDisposed().

The reason for the change is the shift to Kotlin property access in the classes these calls land on. The nearby code is moving the same way: hud.isExpanded, window.glView, tooltip.text = ..., weatherLoadTask.name = ..., GeneralOptions.tutorialSwipeDownComplete = true. If page, landscape and the widgets now declare isRunning, isGlRunning, isDisposed, host, visible, maxWidth, alignment and mode as Kotlin properties, then the call-with-parentheses form probably stops compiling, and the setter form at least reads out of place. I will check each target class to confirm which members became real properties and which are still Java getters that Kotlin exposes as synthetic properties. The call-site syntax is the same either way, but the boolean "is" names only turn into properties when the getter follows the convention.

I want a purely mechanical rewrite here and no restructuring. The page setter has subtle ordering. Finish subscriptions are swapped, the old page is cancelled only if it is running, the host is assigned, and the page only starts once start() has set isRunning. I will keep that sequence as it is. Likewise the throw in start() on an already running page keeps its message and condition, and only isRunning() becomes isRunning. I could wrap things in apply blocks or merge the two identical setMode posts in the two open methods, but that would blur a syntax change with a refactor, so I will leave both posts as separate postTask bodies.

One edge case is the next-button expression. It combines this.page != null && this.page!!.isNextButtonRequired || popPage != null, and the comment relies on && binding tighter than ||. When I turn setVisible(...) into an assignment to button.visible, the right-hand side must keep exactly that grouping. Assignment has lower precedence than both operators, so dropping the call parentheses does not change anything, and I will not add parentheses that could suggest a different reading. In the error message, landscape.isDisposed as a property still concatenates to "true" or "false" just as the call did. The isGlRunning check inside the posted GL task keeps its guard behind isDisposing.

Beyond this file, every other caller of these members has to switch too, and the surrounding code already shows this happening in the tutorial, tooltip and location-task code. Any Java callers would keep the get/set/is methods, which Kotlin properties still generate, so those probably need no change. I will still search for remaining calls to setMode, setHost and isRunning() to be sure.

For tests, a successful compile is the main check, but I also want behaviour pinned down. Assigning a new page cancels a running previous page and leaves a stopped one alone. The new page's host is the controller. start() throws if the page is already running. nextButton is visible when the page requires it or whenever popPage is non-null, and hidden otherwise. Opening sets the window mode to EDIT_LANDSCAPE and closing returns it to REGULAR.